In the TopicQuestionSnippet constructor, the parameter that fills number_of_answers is called numOfQues. That name suggests a question count, not the number of answers, so callers and readers can pass or read the wrong value. The parameter should be named for what it holds.

The TopicQuestionSnippet constructor takes an int named numOfQues and assigns it straight to number_of_answers. It sits right after the ArrayList<String> ans parameter. The name is simply wrong: the value is the count of answers. Anyone filling the snippet from query results could reasonably wire in a question total because of it. Behaviour is fine today. The field is assigned correctly, so this is purely a readability fix.

I'll rename the parameter to numOfAns so it matches both the field and the neighbouring ans argument, and update the single assignment. The field name, the parameter's type and position, and the constructor signature's arity stay the same. Java call sites bind by position, so no caller needs editing. The same kind of misleading-name cleanup is going on in other classes as well, such as the onPostExecute arguments now called errorMessage. Nothing observable changes, so compilation is the real check. A trivial test could construct a snippet and assert that number_of_answers equals the value passed in that position.